On the support resolution screen, translated resolution text with non-ASCII characters can show up garbled in the web view. Separately, tapping Close on the "oh no, logs sent" dialog kicks off the permission check and log-sending flow again, when it should just dismiss. Both should be fixed.

The web view currently gets its HTML through loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". The comment next to it claims this renders non-ASCII text correctly, but loadData's handling of the charset and encoding arguments is fragile: the string can be treated as URL-encoded or base64 data, so characters such as % or # and multibyte text can probably be mangled. Calling loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL passes the string through as-is, which avoids that. I'll leave the nearby comment unchanged, since it still names the explicit UTF-8 approach.

In the failure dialog, the positive Close button calls checkPhoneStatePermission, and the comment admits this leads back into the log-sending path. Since the message already says logs were sent, Close should only dismiss the dialog, so the handler becomes empty, and I'll rewrite the comment to match. To test this, check that a translation with accented or non-Latin characters displays correctly, and that tapping Close triggers no permission prompt and sends no logs.